The factory methods on the configuration-completed fragment and its add-scale subclass take parameters with placeholder names such as param1 and deviceTypeName2. Their docs say only "Parameter 1", so callers cannot tell what to pass. The names and docs should say that the first argument is the status ("fail" shows the failure layout) and what picks the success text.

Step4CfgCompletedFragment.newInstance takes param1 and param2 and stores param1 under ARG_PARAM1, which holds "param1". onCreate then reads it back into the status field. So the first argument really is the status, but nothing in the signature or javadoc says so. The subclass AddScaleCfgEndFragment makes it worse. Its comment claims param1 "is only stored here", but it writes the status under the literal "param1" key, which the parent reads. I want to rename the parameter to status and the constant to ARG_STATUS. I keep the key's value as "param1" so the subclass's hard-coded key and any saved arguments still line up.

This is a rename only. param2 keeps its name and storage, and I leave its use alone because I haven't traced what reads it. In the subclass I rename param1 to status and deviceTypeName2 to deviceTypeName, fix the misleading comment, and document the "fail" behaviour. A test should check that newInstance("fail", ...) still reaches the failure layout and that other statuses reach the success one, in both classes.